When an inter-app lock block screen lists application details and the download location is a percent-encoded link such as one containing "%20", the message is not shown as given: the link is misread during formatting, which probably fails or garbles it. The link should appear in the message exactly as supplied.

The message for the inter-app lock is built in two steps. buildAppDetails receives the "Please obtain from" template along with interAppMsg.downloadLocation. As the comment there notes, when appName is non-null it passes the download location as the fourth format argument, so the returned infoFmt already contains the link. The code then runs String.format over infoFmt a second time. Any "%" in the link is read as a format specifier. With "auth%20app", the "%20a" looks like a width-20 hex-float conversion applied to a String argument, which probably throws or produces something other than the link.

The fix is to assign infoFmt to message directly and skip the second format. Escaping "%" in the link before the first format would also work, but it keeps a format pass that serves no purpose. I still need to check the path where appName is null, to confirm that infoFmt also carries the link there. In the test, the details case should use a link containing "%20" and expect the text unchanged. The follow-up lock that reuses the pending details must return that same text.